When a dinosaur is tamed and its last hitter has no team, entity updates fail instead of leaving the tamed creature on no team. Removing an attacking entity during the attacker loop also disturbs the iteration. Both should be handled cleanly without breaking the game loop.

In the taming branch, I look up the last hitting entity through the hit tracker. I then read its "TeamComponent" and pass tamerTeam.getTeam() to setTeam. A plain entity with no team component gives a null tamerTeam, so this dereference fails. The fix is to set the team only when tamerTeam is non-null. Otherwise the team stays at -1 from removeEntityFromTeam, and addEntityToTeam still runs as before. I am also updating the comment to cover the case where the hitter has no team. Separately, the loop walks attackingEntities.keys() directly. checkAttackingEntity can remove an entry from that map, which probably invalidates the live key iterator. Walking a copy via toArray() is the least invasive fix.

A test should add a teamless Entity and a triceratops whose HitTrackerComponent records the teamless entity's id, plus a lethal DamageComponent. It should assert that updateEntities(0) returns 1 and that the triceratops ends with team -1.